The mapper that turns a missing class or package into a placeholder does not build. It extends Lambda without importing it, and it reads members of its resolver and handler by names those objects do not seem to have. Missing-class resolution needs this mapper. It should return an empty package of the resolver's module for package names, and for class requests a placeholder class with the right storage, container and number of type parameters.

Today LocalClassMapper switches on its kind. For any kind other than 0 it returns an EmptyPackage built from `resolver.module`. For kind 0 it takes a ClassRequest and picks the container. A nested class gets it from `handler.classContainer(outer, tail(counts))`, and a top-level class gets it from the `packageFragments` CachedFunction. It then builds a PlaceholderClass from `handler.storage`, the container, the short name, an inner flag (true when the relative name's parent is not the root), and the first count, or 0 when the list is empty. `Lambda` is used without an import. The holder objects are probably generic triples exposing `first`, `second`, `third` and a `getClassDescriptor` method rather than the named members this code assumes. That still needs a look, but it would explain why none of these references resolve. I'll import kotlin.jvm.internal.Lambda and read storage, module and the package-fragment function from the positional fields. I'll fetch the outer container through getClassDescriptor and cast it to Marker2, because PlaceholderClass takes a Marker2 container.

I could instead add named accessors to the holder type. But that type is probably shared, and renaming it affects other callers, so adapting this one class is the smaller step. I must make sure `first`, `second` and `third` really hold Storage, ModuleRef and the fragment function, in that order. A test should check several things. A nonzero kind yields an EmptyPackage in the resolver's module. A nested request is contained in its outer placeholder, which is resolved with the remaining counts. A top-level request sits in its package fragment. An empty counts list gives zero type parameters.